The hand-written JSON adapters for live events in this package build their required-field errors with the `unexpectedNull` and `missingProperty` helpers from `app.json3.ErrorBodyType`. That in-app class is not where Moshi's own adapters get these errors, so the live-event parsing depends on an app utility for behaviour Moshi already provides. The live-event adapters should produce their null and missing-field errors the way Moshi's own adapters do, naming the property and its JSON key. Parsing must stay exactly as it is: the same fields are required and are checked in the same order.

Each adapter reads its fields in a select loop. When an explicit JSON null arrives for a required field, such as `unbannedUserId` (key `linkedUid`), `roomId` or `timestamp`, it throws `ErrorBodyType.unexpectedNull` with the property name, the JSON key and the reader. After `endObject` it checks the required fields in a fixed order and throws `ErrorBodyType.missingProperty` for the first one still null. The optional fields, `targetUid` and in this file probably `fromUserId` and `message`, are never checked. The only problem is where the error helpers come from.

Moshi ships `com.squareup.moshi.internal.Util`, which has helpers of the same name and the same argument order: property name, JSON name, reader. I think switching the import and the call sites to Moshi's helpers is the smallest change that makes these errors match Moshi's. I don't want to restructure the adapters or turn them into generated ones, because that would risk changing the order of the checks or which fields count as required. The package is marked internal and could change between Moshi versions, so I accept a tie to the Moshi version in use. I still need to confirm that the catch sites do not rely on a particular exception type from `ErrorBodyType`.

The same swap applies to every live-event adapter that imports `ErrorBodyType`: `ClosedRoomLiveEvent`, `ChoiceUpdateLiveGameStateLiveEvent`, `UserLeaveRoomLiveEvent` and probably others. The `UserLeaveRoomLiveEvent` adapter ends with an if/else for timestamp instead of a plain check, and it keeps that shape. Tests should cover two cases: an explicit null for a required key fails at once with the property and key named, and an absent key fails after the object with the first missing field in check order named. A repeated key should keep its last value.